The chat details test for a friend (J66 chat settings) checks the remark name, nickname, fan count and follow count. It does not check the 举报 (report) button on that page. If that button stops saying 举报, or stops opening the report screen for this friend, nothing catches it. The test should also confirm that the button reads 举报 and that tapping it opens the report activity for the friend being viewed, so reporting does not silently break.

The existing test opens the friend chat details page through SubPageActivity against HallFakeApi. It waits for the friend to load, then checks the remark, nickname, fans and follows TextViews. The fake friend data probably uses uid 31. The report control is btn_friend_details_req. I want to pin down two things: the label is exactly "举报", and a click starts ReportActivity with a "reportUid" extra equal to "31". That extra is what the report screen likely reads to know whom to report. I'm checking it as a String because the fragment most likely passes the uid that way; if it's stored as a number, getStringExtra returns null and the assertion fails. I should confirm the extra type before relying on it.

I'll run this inside the existing test rather than a new one. The friend has to load first anyway, and by that point the page state is already asserted, so the click happens on a fully bound view. To see the started intent I'll use shadowOf(activity).getNextStartedActivity() from Robolectric's Shadows, which needs a static import, plus an import for ReportActivity. I'll compare the component's class name instead of the Class object to keep it simple. The class Javadoc gets a short clause saying 举报 reports the friend. No production code needs to change if the button already behaves this way. If the test fails, that failure is the regression it exists to catch.